On the home page, when a data request fails with a business error, or when the new-phone/banner step fails at all, the loading dialog shown on entry never goes away. The rest of the page (partner list, recommended second-hand phones, etc.) never loads, and the user sees no message explaining why. Business errors should show their message, and the remaining sections should still load. The progress dialog must always close.

Right now the home page loads in a chain. initView shows pressDialogFragment, and only the postSuccess callback of the new-phone/banner request dismisses it before moving on to getSecondPhoneList. Its postError path continues the chain but leaves the dialog up. Its postBusinessError is empty, so the chain stops there and the spinner stays forever. An earlier step higher in the file has the same empty postBusinessError. There, a business error silently skips fillData and getGumaPartnerList, so the partner section stays blank.

I want every outcome of each step to end the same way. For the banner step, both error callbacks dismiss the progress dialog and still call getSecondPhoneList. The business-error one also calls showCommonMsgDialog(msg) so the user learns what went wrong. For the earlier step, the business error shows the message, then calls fillData and getGumaPartnerList just as the normal path probably does. I keep continuing the chain instead of aborting, because one failed section shouldn't blank the whole page. I also update the comments in initView and postSuccess: the dialog now lasts until the step completes, not only until it succeeds. One thing still needs a look: whether fillData behaves correctly when the earlier request produced no data. A test should trigger a business error on each step and check three things: the message is shown, the dialog is dismissed, and the next loader is still called.